Integer and float literals written the usual C ways are misread. Hexadecimal like 0x1F, exponent floats like 1e2, and octal like 010 either throw or give the wrong value. Constants should be read as C reads them, so ordinary programs interpret correctly.

Today ConstanteVisitor strips the l/L/u/U suffixes and then decides by looking for a dot, an f or an F. If none is found it uses Integer.valueOf, otherwise Float.valueOf. This breaks in several ways. A hex literal containing the digit F goes to Float.valueOf and throws. One without F goes to Integer.valueOf and throws. 010 comes out as ten instead of eight. 1e2 has no dot or f, so Integer.valueOf chokes on the e. My fix is to treat anything starting with 0x or 0X as an integer first, since its digits may include e or f. Otherwise it is a float only if it contains a dot, e/E or f/F. Integers go through Integer.decode, which handles the 0x and leading-0 octal bases. Values beyond int range still throw.

The same test is duplicated in ExpressionVisitor.visitConstant. That one even checks the raw text, so it needs the identical rule. ArrayDeclarationVisitor parses array sizes with parseInt and should decode too, so int t[0x3] works. A test should pin down 0x1F + 010 + 0XaUL = 49, and 1e2 + 2.5e-1f = 100.25.